AnalyticsLogger still depends on the old in-house DependencyScope and its resolve call. The rest of the app is moving its dependency lookup onto Koin's scope. AnalyticsLogger should take a Koin scope and resolve Clock2 through it, so that the logger works with the container the app now builds.

Right now AnalyticsLogger holds a DependencyScope in its analytics field. Every logEvent call resolves Clock2 through resolve(null, Reflection.factory.getOrCreateKotlinClass(Clock2.class), null), then forwards the name, with null parameters, to eventLogger.logEvent. Related classes such as DependencyProvider, AppModuleDefinition and EmployeeFilterStrings are switching to org.koin.core.scope.Scope and Scope.get. Once they do, a DependencyScope is probably no longer what callers hold, so this class has to follow.

I'm changing the field and constructor type to Scope. The lookup becomes get(Reflection.getOrCreateKotlinClass(Clock2.class), null, null). The argument order differs: the class comes first, then qualifier and parameters. Swapping only the type would leave the old resolve argument order in place, which is wrong for Scope.get. Behaviour stays the same: Clock2 is still resolved on every call and nothing is cached. The data-binding classes that import AnalyticsLogger need to pass a Koin Scope, and each construction site still needs a look. A test should check that logEvent resolves Clock2 from the given Scope and forwards the name with null parameters.